Each screen with a pull-to-refresh list (the assess records screen, the orders square and the message reminders) drives its list through a different set of method names. Some of these are unclear single letters, and others are near-synonyms for the same footer state. It is hard to tell which call means "empty", "loading", "last page reached" or "load failed", and the screens are drifting apart. I want one shared pull-to-refresh list that supports scroll-to-bottom loading and a clear footer status, with the same well-named operations used everywhere, so that paging behaves and reads the same on every screen.

The assess records activity pages through records 20 at a time. When a request starts, it calls beginLoading on the list. On page 1 it calls showEmptyView if nothing came back, and showNoMoreData if fewer than 20 rows came back. Past page 1, a short or empty page triggers showLoadMoreEnd. setupAdapter calls resetState after resetPaging. The orders square does the same jobs through calls whose names, such as a, z, v, n and w, say nothing about their purpose. The message reminders use yet another set: setEmptyState, setLastPageLoaded, showLoadingFooter and onLoadFailed. The screens mean the same things with different words, so I am moving them all onto one list widget with a single vocabulary.

The new list keeps separate footer states for idle, loading, failed, empty, all-loaded and no-more. It auto-loads from onScroll only when the footer is idle, the list is not refreshing, there is at least one real row, and the last item is visible. A tap on the footer retries only from the failed state. Two distinctions matter in this activity. A short first page is complete on its own, so it maps to setAllLoaded. Running out of data on a later page maps to setNoMoreData. Collapsing the two into one state would blur "there was only ever one page" with "you reached the end". Both request starts now call showRefreshing, the empty first page calls showEmptyState, and setupAdapter calls resetFooter, which probably puts the footer back to idle so a fresh page-1 load can trigger scroll loading again.

The noMoreData flag and the page logic in this file stay as they are. I only rename what the code asks of the list. The orders square and the message reminders need the same renaming. A test should check that a short page 1 ends in the all-loaded footer, that a short later page ends in the no-more footer, that an empty page 1 shows the empty state, and that scrolling to the bottom loads nothing after either end state until the footer is reset.